The sign-up screen checks the server's response codes as bare numbers, including the one meaning "this email is already registered". Other screens are moving to named, shared response codes. Sign-up should do the same so that every screen reads and reacts to that code consistently.

Right now the sign-up response handler parses "code" from the JSON and compares it against literals. 1001 shows the username-taken toast, 1003 shows the email-taken toast, and 1 shows the success toast and stores the user. I'm switching the 1003 check to Tag.EMAIL_HAVE and updating the comment to match. I still need to confirm that this constant really equals 1003, or the email-taken toast will silently stop firing.

I'm leaving 1001 as a literal on purpose. In the forgot-password flow, 1001 is Tag.EMAIL_ERROR_TYPE, meaning a badly formatted email. Reusing that name here, where 1001 means the username is taken, would mislead readers. Minting a new constant with the same value probably belongs in a separate cleanup. The success check on 1 and the fallthrough for other codes stay as they are. A test should feed a response with code 1003 and expect the email_has_existed toast, and check that 1001 and 1 keep their current behaviour.